The download foreground service rebuilds its whole notification setup on every progress update. Each rebuild checks for and may create the notification channel, asks the package manager for the launch intent, and makes a fresh PendingIntent, even though none of these change while the service runs. Progress updates can come often, so this is wasted work on a hot path. I want progress updates to rebuild only the parts of the notification that change: title, text and progress bar. Tapping the notification should still open the app, and the notification should look and behave as it does today.

Right now buildNotification() does everything. On Android O and above it gets the NotificationManager and creates the CHANNEL_ID channel ("下载", IMPORTANCE_LOW) if it is missing. It builds the NotificationCompat notification with the download icon, the active-task count from DownloadManager, and the progress percentage. Then it looks up getLaunchIntentForPackage, and if that returns something, wraps it in a PendingIntent, with FLAG_IMMUTABLE on M and above, and sets it as the content intent. onCreate calls it for startForeground, and it is probably called again on each progress change to update the notification.

The channel and the launch intent are fixed for the life of the service, so that setup belongs in onCreate. I'll create the channel there and build the PendingIntent once, keeping it in a contentIntent field. That has to happen before the startForeground call inside the try block, since that call already takes buildNotification() as its argument. buildNotification() then becomes a single builder chain that ends in setContentIntent(contentIntent). I considered caching the NotificationCompat.Builder itself and only changing progress on it. I'd rather not: a builder kept alive holds mutable state across updates, and rebuilding the builder is cheap compared with the channel and package-manager work.

Edge case: an app with no launcher activity. In that case getLaunchIntentForPackage returns null, so contentIntent stays null, and I pass null to setContentIntent. As far as I know, NotificationCompat treats a null content intent the same as never setting one, so the notification simply isn't tappable, the same as today. I'll note on the field that null is allowed. The flags and the request code 0 stay the same, so the PendingIntent matches the one the old code made.

A test should check three things. Two progress updates leave the channel and the content intent unchanged. A launchable app gets a content intent that opens it. With no launch intent, the service still starts in the foreground without crashing.